The load-parameters object handed to every network adapter carries the waterfall owner in a field called `adInfo`. That name clashes with the local `adInfo` values these adapters already use for reporting data such as `cpm` and `wfSwitch`. In the Baidu SSP manager, for example, `AdReporter.reportFill(adInfo)` and `params.adInfo.onAdLoaded(...)` sit a few lines apart and mean different things. I want the field renamed to `adAdapter` everywhere, with the comments that mention it updated, so that callbacks and fallbacks are easy to follow. Load, error and fallback behaviour must not change.

In the SSP manager, the object behind `params.adInfo` is not an ad description. It is the owner of the waterfall step: it has `onAdEvent(code, msg)`, `loadFallback("ssp")`, `onAdLoaded(ad)` and `isFallbackUsed()`. It appears in three patterns. On success, if it is present and `params.bidding` is set, the ad goes to `onAdLoaded`; otherwise it goes to `rewardListener` or `fullScreenListener`. On failure in the reward, feed and some template paths, `onAdEvent` is asked first and `loadFallback` runs when it returns false. In the full-screen and splash paths, `isFallbackUsed()` is checked instead, and the code returns once the fallback starts. The bidding cache short-circuit near the top also relies on it.

The trouble is purely in naming. The same methods use a local `adInfo` for report data, passed to `AdReporter.reportFill` and read for `cpm` and `wfSwitch`. Inside one callback, `adInfo.cpm` and `params.adInfo.onAdLoaded` look related but refer to different objects. The explanatory comments make it worse by saying "params.adInfo" when they mean the waterfall owner.

I could rename the local report variables instead, which would touch fewer shared types. But those locals are probably named after what they hold, and the misleading name is the field. Renaming the field to `adAdapter` describes what it does: it is the adapter that takes results and drives fallback. I am keeping this a straight rename, with no change to the mix of `onAdEvent` and `isFallbackUsed` across paths. Those differences are real, for example whether an error is offered to `onAdEvent` before fallback, and fixing them belongs in a separate change.

Edge cases come down to keeping every condition exactly as it is. `params.adAdapter != null && params.bidding` still decides the success routing. A non-bidding load with an adapter still goes to the listener. A bidding load without one also still goes to the listener. Errors are still reported only when `!params.bidding`, except the feed empty-list 60008, which is reported in every case. The feed empty-list branch still uses code -1, and the cache-exists branch still uses 60007 with no request made. The comments that name the field are updated so their wording matches the new name and nothing else.

Beyond this manager, the field declaration on the params class has to change, along with every place that sets it. The KS adapter, the Toutiao helper and the Sigmob adapter read the same field in the same patterns, so they change too. A few of their comments still say "adInfo" in the owner sense, such as the KS full-screen error comment. I should sweep those as well so the old term does not linger. Any remaining reference to the old field name anywhere in the project should fail to compile, which makes it easy to find every site.

For tests, compiling is the first check. Behaviour should be pinned per ad type. With a bidding load and an adapter present, `onAdLoaded` gets the ad and the listener does not. With no adapter, the listener gets it. On failure with an adapter whose `onAdEvent` returns false, `loadFallback("ssp")` is called once and the listener gets no error. In the full-screen and splash paths, a spent fallback (`isFallbackUsed()` true) sends the error to `fullScreenListener`. The bidding cache short-circuit should make no request and call fallback only when `onAdEvent` declines.